The Site class broadcasts data-contract messages with bare integer codes: 1017 when an energy bridge is set, 1018 when it is removed, and 1016 when demand-response events are updated. Nobody can tell what these numbers mean without looking them up, and they can drift from what listeners filter on. Replace them with the named data-contract message identifiers the messaging code already uses elsewhere, so senders and receivers visibly agree.

Today Site calls MessageMonitor.broadcast(1017) in setEnergyBridge and MessageMonitor.broadcast(1018) on the removal path after clearing energyBridge. In updateDemandResponseEvents it sends 1016 over both MessageMonitor and BroadcastManager. The same kind of magic numbers are being replaced in other places, such as NetworkFeatureConfigWrapper's 1020 and DatabaseManager's notifyBus codes and its 1013 filter. So the fix here is to reference the constants on the data contract class, com.dordavio.blueprint.commons.messaging.contract.Data: EB_ADDED, EB_REMOVED and DR_EVENTS_UPDATED. I prefer these over local private constants in Site because receivers filter on the same values. One shared definition is what keeps sender and listener from drifting apart.

Behavior must not change, so each constant has to hold exactly the integer it replaces: 1017, 1018 and 1016. I still need to check that in Data. If any value differs, every subscriber filtering on message.what silently stops receiving the message. The ordering stays as it is: the broadcast comes before customer eviction, and demand-response updates still go to both channels. The Data import has to be added. A useful test pins these three constants to their numeric values, or subscribes and asserts that setEnergyBridge, the removal path and updateDemandResponseEvents each deliver the expected message.what.